The helper class in androidx.compose.foundation.text.selection is named c1_2, which tells a reader nothing. Yet it backs several unrelated things: the letterbox cache saved in preferences, the stream proxy's tagged dispatcher, and the card poster sizers. The class should get a descriptive name, and every caller should use it, so the code that depends on it is easier to read and maintain. Behaviour must stay exactly the same.

The class is a multi-purpose holder. Its int field i records which kind it is, and A, B and the boolean z mean different things for each kind. One constructor, taking LocalDetailsActivity, makes kind 11, the letterbox store: a SharedPreferences in A and an access-ordered LinkedHashMap in B. Others build kind 6 around a UriMediaSource, kind 7 around a tag with a default poster size, and a general form taking a kind and arguments. The name c1_2 hides all of this. I want MultiRoleHelper, which at least admits the class plays several roles. Splitting it into one class per kind would be cleaner, but that is a larger change to every method that branches on i. It also risks changing behaviour. For now a rename is enough.

A rename in Java and Kotlin touches every reference. That means the class declaration and its constructors, the static j(...) parameter, and the imports and types in StreamProxy, MiteNexController, ViewAllCardPresenter and CardPresenter. In BackgroundTaskLambda it covers the default-branch cast in the create path and the casts and static call inside the synchronized(store) block. That block still puts the key, evicts past 200 entries and saves, all under the store's lock. Other callers probably exist, so a project-wide search for c1_2 is needed. No test of logic is needed; the build compiling, plus the existing letterbox cache behaviour still working, is the check.